When copying the bundled wifi_connecter.so asset to the SD card, an I/O failure while creating or writing the file leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now copyPluginToSd opens the asset with getAssets().open, opens a FileOutputStream on the target path, and loops copying 1024-byte chunks. It calls flush and close on the output and close on the input only at the end. If the FileOutputStream constructor throws, for example because the SD path can't be written, the asset stream is never closed. If read or write throws mid-copy, neither stream is closed. The IOException still reaches the caller, but the handles leak.

I'll nest two try/finally blocks. The outer one closes the input once it is open. The inner one closes the output once it is constructed. flush stays inside the inner try, so close always runs after it. I'm using nested finally blocks rather than try-with-resources, since the project's language level is probably too old for that. The setReadable call stays after the copy, so it only runs on success. A test should make the write fail and confirm both streams still get closed and the exception still propagates.